The full-screen network image viewer is wired to the rest of the app through bare integers. It uses result codes for leaving the viewer and for share outcomes, message codes for favorite and delete outcomes, a broadcast code for refreshing the favorite state, and the request code the file opener uses to launch the viewer. Nothing names these numbers or ties them to the code on the other side, so one edit in one place can quietly break the other. Replace them with names shared across the app, keeping every current value and behaviour exactly as it is.

The viewer activity runs on literals throughout. It calls setResult(7) on every exit path: the back key in onKeyDown, the back button, the empty-list check in onCreateTaskAddView, and the three branches after a delete. The favorite flow posts message 10 on failure and 8 on success to commonHandler. The handler treats 8 as an info message and then calls resetBarMessage. It treats 10 and 12 as errors, treats 11 as a successful delete, and also has a 2147483645 case for network problems. Favoriting or cancelling sends the "com.thinkdrive.baserfresh" broadcast with baseCode 38. onActivityResult acts only on request 3, showing a failure for result 9, success for 6, and nothing for any other result. Separately, FileOpenManager launches the viewer with request code 2.

The trouble is that each number means something only because some other class uses the same one. The caller expects 7 back. Whatever finishes the share flow returns 9 or 6. The receiver of the refresh broadcast looks for 38. The existing comments explain the numbers, but comments do not keep two files in step. I want named constants in the shared Constant class in the common logic package, and both this activity and FileOpenManager should use them. That class is the right home because these codes cross class boundaries. Private constants inside the activity would name the numbers but leave the caller, the share flow and the broadcast receiver on their own copies. An enum fits badly, because setResult, obtainMessage, startActivityForResult and the broadcast extra all take ints, and the handler dispatches on them in a switch.

That switch fixes how the names must be declared. Case labels must be compile-time constants, so the new names (RESULTCODE_FAV_SUC, RESULTCODE_FAV_FAIL, RESULTCODE_DELETE_FAIL, RESULTCODE_DELETE_SUC) have to be static final int primitives with constant-expression initialisers. They must also stay distinct from each other and from 2147483645, or the switch will not compile. I still need to check whether Constant already holds some of these codes. Any that are missing have to be added with exactly the current values: 7, 8, 10, 11, 12, 38, 3, 9, 6 and 2. Changing a value would break the other side of the contract even if this file compiled cleanly.

Two pairs need a careful look. Message 10 means a failed favorite and 12 means a failed delete. They share one handler branch, but they should still get separate names so each sender says what happened. The request codes also differ: FileOpenManager opens the viewer with 2, while the viewer checks 3 for the share activity it starts. Both get their own names, REQUESTCODE_NETIMAGE and REQUESTCODE_SHARE. The code in shareFile that starts the share activity probably also passes a literal 3. It should switch to the same name, or the check in onActivityResult will drift from the call that starts the share.

Outside this file, I should search for the other uses of these numbers. That includes wherever the caller compares the result against 7, wherever the share screen sets 9 or 6, and the receivers of "com.thinkdrive.baserfresh" that compare baseCode with 38. Those places should use the shared names too, though I can do that in a later pass, since the values themselves do not change.

A test should pin down the behaviour, not the names. Leaving through the back key, through the back button, with an empty list, or by deleting the last image should give the caller the same result code it checks today. A favorite success should show an info message and redraw the favorite icon, and a favorite failure should show an error. A delete success should still move or close the pager as the existing comment describes. A share result of failure or success under the share request should show the matching message, and any other result should show nothing.